The work order appointment options mashup can fail while building its output when no requested delivery date is available. It formats that date into the FirstAvlDate attribute without checking it. It should still return the appointment options and simply leave FirstAvlDate out when there is no date.

Right now the code takes the output document's root element and always sets FirstAvlDate by formatting reqDelDate with a yyyy-MM-dd SimpleDateFormat. The comment says reqDelDate is the value after an earlier adjustment. If it can reach this point as null, probably because the input had no requested date or the adjustment produced none, then format throws. In that case the caller gets no options at all, even though the suggested-option handling that follows doesn't depend on that attribute.

The smallest fix is to guard only the setAttribute call on reqDelDate being non-null. That way the attribute is just absent and the rest of the method runs as before. I'd rather omit it than fall back to something like the suggested option's FirstDate, because the comment says on purpose that FirstAvlDate is not that value. A test should cover a null reqDelDate, asserting that there's no exception, that FirstAvlDate is missing, and that the options still appear. A second test should confirm the yyyy-MM-dd value is set when the date exists.